The WeChat oauth info page still runs on the old oauth flow. It starts oauth with a router token, fetches user info through that presenter, and the confirm button only asks WeChat for authorization again. The account side now has a presenter that looks up WeChat info from the auth code and syncs it.

The page should use that presenter:
- Look up the WeChat info once the code arrives.
- Show the avatar and nickname.
- Have confirm sync the shown info.
- Report page entry with the client id, and report the agree click with the server message.

The caller's result contract should stay the same.

Today the activity implements the old oauth view and builds its own oauth presenter. On create, it reads an oauth token from the router bundle and starts oauth with it. It gets the bind task from TaskFactory.getBindWeChatTask and calls attach(this, null). When wechatAuthCallback delivers a code, the activity passes it to fetchUserInfo. Confirm calls wxAuthHelper.reqWxAuth(oauthToken), and that does nothing until the delayed launch has set the helper. The outcome comes back in onOauthResult, which reports code.toString() as the auth result.

That flow no longer matches what the page is for. WeChatOauthInfoPresenter already has the right operations: getWeChatInfoByOauthCode, syncWeChatInfo, reportPageIn and reportAgreeClick. I will drop their override modifiers so they are plain public functions the activity calls directly. The activity then implements a view contract with two callbacks. One shows the WeChat avatar and nickname. The other returns the sync result as a code, a message and a data string. The code handler changes from fetchUserInfo to getWeChatInfoByOauthCode. The page-in report takes a client id read from the intent instead of an oauth token. In the result handler I pass msg to reportAgreeClick, not the stringified code. The presenter's own comment says a failure's errMsg becomes the reason, so the message is the value that belongs there.

Confirm no longer re-requests WeChat auth. It hands off to the presenter's sync. syncWeChatInfo does nothing while randomNum is null, and randomNum is set only after the code lookup returns code 0 with a data object. So an early tap is still harmless, the same way an early tap was before. Confirm and cancel use PopupOneKeyClickListener and ClickHandler with an integer and the activity. The confirm and cancel buttons, presenter, task and client id come from small supplier objects. What those integer arguments select is unclear to me, so I need to check each one against the component it builds. These handlers probably reach back into the activity, which means presenter and resultReceiver can no longer be private. I also still need to confirm where the presenter's now-public view field gets set. If it stays null, reportPageIn stores the scene and returns early, and the display callbacks never fire.

The bind task API moves from attach to init, and the guide activity makes the same move. Here the second argument stays null, because this page needs only the auth code that arrives later. The abort paths stay the same: no code, WeChat not installed, cancel and back each send 0 with no bundle and finish. Only the sync result sends -1. I will also add a companion constant DEFAULT_REQUEST_CODE = 0 to match that value.

Edge cases in the result handler stay as they are. Every server code sends -1 with the raw code and message, and only 0 counts as success for reporting. A null data leaves the oauthData key out instead of storing null. A missing resultReceiver is tolerated on every path. The progress bar stays visible until the WeChat info arrives. The other screens that used the old presenter and view types still need a look so nothing references the removed contract.

Tests should pin down these behaviours:
- A null code sends 0 and finishes.
- A non-null code triggers exactly one getWeChatInfoByOauthCode call.
- reportPageIn receives the client id.
- onSyncResult with 0 calls reportAgreeClick(msg, true). A non-zero code calls it with false.
- The bundle sent with -1 carries code and msg, and carries oauthData only when data is non-null.
- Cancel and back both send 0.
- Showing the WeChat info hides the progress bar and shows the content container.